In the NMR coupling list, rows whose entry has no image sometimes show a picture anyway: a recycled row keeps the image from the entry it showed earlier. Rows without an image name should appear blank, so that no wrong structure is shown next to a coupling entry.

Right now, displayImage in NmrCouplingAdapter sets a drawable only when imgName is non-null, looking it up with getIdentifier in the "drawable" namespace. When the name is null it does nothing at all. BaseAdapter reuses row views, so an ImageView that showed a structure for one entry keeps that drawable when it is rebound to an entry with no image. The javadoc claims a null name "sets no image," and that is exactly the problem: nothing is reset. I'll add an else branch that calls setImageDrawable(null) and reword the comment to say a null name clears the image.

I'm not going to hide the view or change its visibility. The scaling step right after this still depends on the imgName contains "structure" check, and a null name never satisfies it, so the layout stays as it is. A test should bind a row with an image and then rebind the same view with a null name, and confirm the drawable is null afterwards.